When I quit to the title screen or stop the server while a debug recording is running, the recording file is left unfinished. The last rows written since the most recent flush are missing, and the writer is never closed. The recording should end cleanly whenever the server shuts down, so the log is complete up to the last tick.

Right now SMOPGTDebug only writes rows from onServerTick. It flushes the writer when tick % 20 == 0, and it shuts the recording only through close(...), which runs on an explicit stop or on a write error. When the world is exited or the server stops, no more ticks arrive, so nothing calls close. Whatever rows were buffered after the last flush are lost, and the file handle stays open. The existing comment says as much: unflushed rows are lost if the writer is never closed.

The cleanest hook is Forge's ServerStoppingEvent. I'll subscribe a static handler in the same class that calls close("servidor detenido"). close already flushes, clears EVENTS, ADDED and LAST, and nulls the writer and watcher, so I don't need any new teardown logic. Flushing every tick instead would just cost I/O and still wouldn't close the file. close is probably fine to call when no recording is active, but I should confirm it tolerates out being null. SMOPKriftoDebug and SMOPLureDebug have the same flaw and need the same handler. A test should start a recording, stop the server within a second, and check that the file holds every tick's row.